The Repository factory is typed against unclear names (`a`, `e0_2`) rather than the standard `javax.inject.Provider` and Retrofit's `Retrofit`. It no longer fits the `Repository` constructor, which now takes a `Retrofit`, or the rest of the injection wiring. It should supply Repositories built from a typed Retrofit provider.

Right now `Repository_Factory` implements a raw `a`, keeps an `a<e0_2>` as its retrofit provider, and `create` and `newRepository` take those same types. `javax.inject.Provider` is already imported but never used. `get()` just passes `retrofitProvider.get()` to `newRepository`, which calls `new Repository(retrofit)`. Since `Repository`'s constructor is moving to `retrofit2.Retrofit`, leaving `newRepository` on `e0_2` would stop it compiling. So I'm switching the class to implement `Provider<Repository>` and changing the field, constructor, `create` and `newRepository` to use `Provider<Retrofit>` and `Retrofit`. The class body stays as it is.

The declared return type of `get()` probably has to become `Repository` to match the new interface, so that still needs a look. Callers such as `NetworkModuleProvider` cast the upstream value to `Repository`, so a typed provider fits them. The class comment says each `get()` builds a new `Repository` with no caching. A test should check two things:
- Two `get()` calls on `create(provider)` return distinct instances.
- `newRepository` fills the API fields by calling `create` on the given `Retrofit`.